The two runner arrays in SceneLoader have misleading names. `sceneList` holds the runners for the current scene. `activeScenes` is not a set of active scenes at all: it holds the global runners that `loadGlobal` loads with tableSet 1. The name `activeScenes` also sits next to `activeIndices`, which really does index into the scene runners, so the code suggests the two are related when they are not. This has already made the ScriptRunner opcode that resets a runner's tree by index hard to read. The arrays should be named after the table set they belong to. Behaviour must stay exactly the same.

SceneLoader keeps two arrays of ScriptRunner. The scene loader fills `sceneList` with `scriptList`, sets each runner's tableSet to 0 and calls parseHeader. The update loop then looks into it through `activeIndices`, and the readiness check reads it through `currentScene`. `unloadScene` sets it to null together with `activeIndices`. `loadGlobal` fills the other array, `activeScenes`, when hasRunners is true. It sets tableSet to 1 and parses headers, and that array is never cleared in the methods I'm touching. The names hide this split. "activeScenes" sounds like a subset of the scene list picked out by `activeIndices`, but it is a different pool, resolved against the global tables.

I'll rename the pair to `sceneRunners` and `globalRunners`. These names match the existing comment that explains tableSet 0 versus 1 for scene versus global tables, so code and comment say the same thing. I considered renaming only `activeScenes`. That would leave `sceneList` in a pair that no longer matches, and "list" is wrong for an array anyway. I also considered keeping one array and tagging each runner by tableSet, but that changes structure, and I only want clarity here.

The fields are package-private statics, so other classes may touch them directly. ScriptRunner does: one opcode case reads `SceneLoader.activeScenes[index]` to clear the runner's ctrlIndex flag in `ExprEvaluator.eventFlags` and to call resetTree on its tree. That reference has to become `globalRunners` in the same change, or the build breaks. I still need to search the rest of the package for other uses of either old name. Since this is a pure rename, the compiler will catch anything I miss. Known oddities stay as they are, such as the update loop throwing when `activeIndices` is null after a scene with no runners.

Tests don't need new behaviour, only the old behaviour kept. After loading a scene, each entry in `sceneRunners` should have tableSet 0, and after loading the globals, each entry in `globalRunners` should have tableSet 1. `unloadScene` should null `sceneRunners` and leave `globalRunners` untouched. The index-reset opcode should still reset the global runner at the given index and clear its control flag when ctrlIndex is at least zero.